Restoring a multi-factor sign-in resolver from a parcel doesn't work correctly. The stored provider credential has to be rebuilt as the concrete credential type that carries the provider, sign-in method and tokens. The resolver creator should also use the standard GMS safe-parcel reader, so its decoding matches the other creators.

MultiFactorResolverCreator reads field 4 through OAuthCredential.CREATOR, using a SafeParcelReader imported from a bare safeparcel package. OAuthCredential is now an abstract base. The concrete class is OAuthCredentialImpl, which holds providerId, signInMethod, the tokens and the optional VerifyAssertionRequest, and it writes those fields itself. The base creator is the wrong place to rebuild that data. I'll point field 4 at OAuthCredentialImpl.CREATOR and switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The call names createParcelable and skipUnknownField stay the same. The oAuthCredential local can stay typed as OAuthCredential, because the impl is a subclass, so the constructor call needs no change.

AuthResultCreator has the same field-3 read and gets the same fix. Other creators that still use the old reader probably need a look too. A test should write an OAuthCredentialImpl into a resolver parcel, read it back, and check the provider, sign-in method and tokens. It should also check that a parcel without field 4 still yields a null credential.